The video screen starts a background polling thread that loops forever and is never stopped. It keeps running after the user leaves with back or the activity is destroyed. It also reads the video view's playback position off the UI thread, racing with the back handler that nulls that view. The poller should stop when the screen goes away, and the position should be read only where the view is safely accessible.

Right now the poller runs `while (true)`, sleeps 500 ms, and swallows `InterruptedException` with a stack trace, so it can never be stopped. `onBackPressed` only sets `thread = null`, which leaves the thread running. The loop also checks `videoView != null` and calls `getCurrentPosition()` from the worker thread. The comment claims the null check runs first, but `onBackPressed` nulls `videoView` on the main thread, so the check and the call can interleave.

I'll make the loop exit when the thread is interrupted, and return from the catch, since interrupt during sleep clears the flag. I'll move the check and the `sendEmptyMessage` into a runnable posted to `handler`. That probably runs on the main thread, so it is serialized with `onBackPressed`. Instead of clearing the handler queue there, `onBackPressed` interrupts the thread before nulling it. A new `onDestroy` also interrupts the thread if it still exists, and clears the handler's pending callbacks and messages, so nothing queued runs after teardown. A test should confirm the thread dies after back or destroy, and that no message arrives after destroy.